The generated property descriptors for record and props classes build their generic type arguments through a project-local list helper, `ListUtils2.listOf`. The Kotlin standard library already provides the same operation. Having a second helper for something this basic adds surface area. It also makes these descriptors depend on a utility whose behaviour is unclear and that may be removed. We want the descriptors for card, radio button, image picker response, video source, picture options and similar classes to build their type-argument lists with the standard library. The resulting type information should be exactly the same as it is today.

In `CardPropsAccessor`, the static initializer builds `DESCRIPTOR` as a `ClassDefinition` holding four `PropertyDefinition`s. Three of them are simple: `colors` is a non-nullable `CardColors`, `elevation` is `FLOAT`, and `border` is a nullable `CardBorder`. The fourth, `modifiers`, is a `List` of `Map<String, Dynamic>`. Its type is built with `TypeFactory2.b` on two levels, and each level gets its arguments from `ListUtils2.listOf(new TypeArgument[]{...})`. That nested generic is the only place in this file that uses the helper.

I want to swap `ListUtils2.listOf` for `kotlin.collections.CollectionsKt.listOf`, which is how Kotlin's `listOf(vararg)` is exposed to Java. It takes an array and returns a read-only list. I'm fine with that, provided the `TypeFactory` code only reads the argument list and never mutates it. That still needs a check, and it is probably true. I could write a small private helper in each accessor, or call `Arrays.asList`. Both options keep a local abstraction alive, and `Arrays.asList` returns a fixed-size list backed by the array, which is also what `listOf` returns for a non-empty array. Using the standard library directly matches the Kotlin side of the module and needs nothing beyond a new import. The rest of the descriptor stays the same: the property names, the indices 0–3, the nullability flags, the annotations and the `instantiatorInfos`.

The same edit applies to the other descriptors that use the helper: `RadioButtonDescriptor` for `modifiers`, `ImagePickerResponseDescriptor` for `assets`, `VideoSourceDescriptor` for `headers`, and `SavePictureOptionsDescriptor` for `metadata`. Each of those files needs the `kotlin.collections.CollectionsKt` import. After that I'll search the project for any remaining `ListUtils2.listOf` callers. Once none are left, the helper can be deleted, though only after confirming nothing else uses it. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It almost certainly is, given that the modules are Kotlin.

A test should take `DESCRIPTOR` for `CardProps` and check the type of `modifiers`. It should resolve to a non-nullable `List` with one argument, and that argument should be a `Map` with arguments `String` and non-nullable `Dynamic`, in that order. Similar checks for `headers` and `metadata`, which are nullable `Map<String, …>`, would confirm that argument order and nullability carry over unchanged.